In the ad banner setup inside AirActivity, the block that adds the small close overlay when the "v2_adadhide12" setting equals 1 uses the local names `ad`, `ad1` and `ad2` for a container, the icon's layout params and the container's layout params. These names say nothing about what each object is, and `ad` is easy to confuse with the `adad` parent view it gets added to. I want the locals renamed so each name says what it holds. The layout, the click handling and what users see must not change at all.

Right now, when `pref.getSettingV2_int(AirActivity.this, "v2_adadhide12")` returns 1, the code builds an ImageView `imagePositive` showing the `ic_adclose` drawable and a RelativeLayout named `ad`. It also builds two LayoutParams objects. `ad1` is WRAP_CONTENT, aligned parent-left and parent-top, with leftMargin 10 and topMargin 4. `ad2` is aligned the same way but has height 95 and width 45. `ad` is added to `adad` with `ad2`, and `imagePositive` is added to `ad` with `ad1`. Both `imagePositive` and `ad` get click listeners, and the one on `ad` calls `newActivity()`. The trouble is only the naming. `ad`, `ad1` and `ad2` don't show which object is the container and which params belong to which view, and `ad` next to `adad` is confusing.

The plan is a pure rename. `ad` becomes `base`, since it is the base container for the close icon. `ad2` becomes `baseParams`, since it sizes and places that container inside `adad`. `ad1` becomes `params`, the params the icon is added with. I'm sticking to renaming and not moving this block into a helper method, even though that might look tempting. The surrounding method captures several locals in anonymous listeners, and pulling the block out would mean threading those through. That is more change than this needs and more room to slip. A rename keeps every value, rule and call order exactly as it is.

Edge cases are about not missing a reference. `ad` is used in the `addView` call on `adad`, as the target of `addView` for the icon, and in `setOnClickListener` further down. All three have to point at `base`. I also need the new names not to clash with other locals in the enclosing scope. Names like `params` are common in Android code, so I'll check the rest of this method for an existing `params` or `base` before settling on them. The anonymous listeners don't reference these variables directly, so nothing there needs to be effectively final. The listener bodies stay untouched.

A test has little to pin down beyond confirming nothing changed. With the setting at 1, the container added to `adad` should still measure 45 by 95 and be aligned top-left. The close icon inside it should keep margins 10 and 4. Tapping the container should still call `newActivity()`. The project compiling cleanly is the main check for a missed reference.